The board view keeps three of its drawing colours in fields named offsetX, offsetY and pivotX, and the public method that sets all eight colours is called setOffsets. These values are never used as positions. They are passed wherever a colour is expected: tile segments, ring indicators, cell pointers and the marker digits. Anyone reading the drawing code, or the game activity that passes palette entries in, is misled into thinking these are geometry. The wanted outcome is that these fields and the setter are named for the colours they hold, with drawing behaviour left exactly as it is.

Today setOffsets takes eight ints and stores them in offsetX, offsetY, secondaryColor, highlightColor, pivotX, lineColor, dialColor and tertiaryColor. Five of those names already say "colour", and the other three are used the same way. In onDraw, offsetX and offsetY go into drawSegments on tiles 7, 11, 13 and 17. offsetY also goes into drawWithIndicator next to lineColor. pivotX goes into every drawDigit call next to highlightColor. In setCellBounds, setAllCells and refreshTiles, offsetY and offsetX are passed to setPointer and to the tiles' setColors. Nothing ever adds them to a coordinate. The TheGame caller fills them from its palette array. So these are colours, and the only thing wrong is their names.

The names look wrong in a second way too. This class draws on a Canvas and is probably a View subclass. On a View, "pivotX" and "offset" already have positional meanings, so a field called pivotX reads as if it had something to do with the view's pivot. I'll name them after their roles. offsetX becomes tileColor, because it is the first colour given to the tile segment drawing. offsetY becomes pointerColor, because it is the pointer colour in setPointer and the indicator colour in drawWithIndicator. pivotX becomes inactiveColor, because drawDigit gets it alongside highlightColor. Likewise setOffsets becomes setColors.

I'm choosing a straight rename over reworking the parameters, for example into a palette object or an array handed to the view. A rework would touch how TheGame builds its eight defaults and would risk changing which palette entry lands where. A rename keeps the signature shape and the argument order. It also keeps the behaviour byte-for-byte.

The risky part is argument order, because the call sites do not all agree. drawSegments receives (offsetX, offsetY), while setPointer and the tiles' setColors receive (offsetY, offsetX). Each call has to swap names in place without reordering anything. That means drawSegments gets (tileColor, pointerColor) and the others get (pointerColor, tileColor). The win sequence sets pivotX to -1 and resets highlightColor, and the comment there explains that both flow into later drawDigit calls. That assignment has to become inactiveColor = -1, and the comment has to be reworded to match. As an int colour, -1 is probably opaque white. I'll leave the value alone.

Outside this class, TheGame calls gameView.setOffsets and has a doc comment on palette that names setOffsets. Both need to become setColors. I'll also search the project for any other caller of setOffsets, and for any reflective or string reference to the old field names, before I consider the rename complete. The tile and cell methods that receive these values keep their own signatures, so they need no change.

A test should pin down the values each colour reaches, not the names. After setColors is called with eight distinct values, setAllCells should make each cell's setPointer receive the second argument first and the first argument second. refreshTiles should do the same for the tiles' setColors. onDraw should pass the first argument to drawSegments ahead of the second, and drawDigit should receive the fifth argument until the win sequence replaces it with -1. If those hold, the rename has changed nothing a player can see.